The messaging service has a method named getContact, but what it actually does is build and show a notification for an incoming message. The name misleads anyone reading the receive path. The code should say what it does so future changes go into the right place. Behaviour stays the same.

When a message arrives, the service sends the "REFRESH" broadcast and then calls getContact with the message data. That method launches a coroutine on scope. Its comment says it throws, and shows nothing, if "type", "title" or "subtitle" is missing. It probably looks up the sender along the way, but its job is to put up a notification, so the current name describes a side step rather than the purpose. I'm renaming it to showMessageNotification and updating its one call site in the receive handler. I'm leaving the body and the broadcast-before-lookup order alone, so nothing changes at runtime.

In the same spirit, ContactRepository.findContact's parameter becomes number instead of name, because it is normalised and matched against stored numbers. I still need to search the project for any other callers of getContact, since it is public. A test should check that a complete message still produces one notification and that the broadcast still fires first.